When a player steps through one of the custom portals, they arrive standing inside the return portal at the same coordinates. On the next tick they are sent straight back, so the trip cannot be completed. A player who has just arrived should stay until they step out of the portal and back in.

Today `PortalBlock.entityInside` teleports a `ServerPlayer` every time it is called, unless the target dimension is not present. It sends them to the portal's dimension, or back to the overworld from there, and keeps their coordinates. The return portal therefore sits exactly where the player lands. The next tick inside it fires the teleport again, and the player bounces between the two dimensions. I want to use the player's built-in portal cooldown rather than track arrivals myself. The teleport only happens when `isOnPortalCooldown()` is false, and `setPortalCooldown()` is called on every contact. That refresh is the important part. Standing still inside the portal keeps the cooldown alive indefinitely, so the only way to travel again is to leave the portal, let the cooldown lapse, and step back in.

The test must pin down both halves of the behaviour. After a trip, one tick inside the portal must leave the player in the dimension they came from. Then I keep the player two blocks above the portal for 300 ticks. That is probably longer than the cooldown, but the actual cooldown length still needs a check. Stepping back in must then move them to the expected dimension and position.